After one file search finishes, typing a new query leaves the previous query's results on screen while the new search loads. The user then sees stale results that don't match what they typed. Starting a new search should clear the old results right away. A test should cover this.

Only a test changes here, so the behaviour it pins down probably already exists in CalmeZaViewModel, or exists in another file. Either way that file still needs a look. The scenario is a search for "policy" that finishes and fills searchResults with something non-empty, followed by a change of the text to "handbook". The risk is that onSearchTextChanged keeps the old list until the new search returns. That would leave "policy" hits visible under a "handbook" query.

The test should not wait for the second search to finish, because a finished search could legitimately return an empty or non-empty list. Instead it idles the main looper just enough for posted LiveData updates to land. Then it asserts that searchResults is empty rather than null. I check for empty instead of null because it probably means "loading, nothing yet" as opposed to "no search started". I name it job61 to fit the numbered sequence, just before job62.